The trending adapter creates and keeps two bounce animations, one for adding a meal to the list and one for removing it, but the Add and Remove click handlers ignore them. Each handler builds a throwaway animation of its own. As a result, the adapter's stored animations never match what is actually playing on screen. I want the stored add and remove animations to always be the ones currently running. Every tap must still get a fresh animation with its own completion listener, and the behaviour must stay the same: buttons swap at once, and the list changes when the bounce finishes.

Right now the constructor initialises mAnimation1 from BounceAnimation1 and mAnimation2 from BounceAnimation2, and its comment says each click builds its own animation "from these kinds". The click handlers on AddToList and statAddToList don't touch those fields, though. The Add handler declares a final local addAnimation, hides AddToList, shows statAddToList, announces "Added to list", attaches a listener and starts the animation on statAddToList. The Remove handler does the mirror image with a local removeAnimation started on AddToList. So the fields hold animations that never play, and nothing in the adapter refers to the ones that do.

I want the handlers to assign the new animation into the field, mAnimation2 for add and mAnimation1 for remove, and then attach the listener and start it from there. I considered reusing the constructor-built instances and not creating new ones, since the fields already exist. That would be wrong, because setAnimationListener replaces the single listener on an Animation. A second tap on another row before the first bounce ends would then steal the first row's completion and update the wrong meal. Creating a new instance per tap and storing it keeps each listener tied to its own view holder. The field simply points at the most recent one. I'm updating the constructor comment and the two inline comments to say this.

The edge case I care about is rapid taps across rows. The field gets overwritten, but each running animation is still held by the view it was started on and keeps its own listener, so earlier rows still complete correctly. The listener bodies capture twoViewHolder, not the animation variable, so switching from a final local to a field doesn't change what they close over. Anything else in the adapter that reads mAnimation1 or mAnimation2 still needs a look, because those fields now change on every tap instead of staying fixed after construction.

A test should pin down several things. Tapping Add swaps the buttons immediately and adds the meal only after the animation ends. Remove behaves the same way in reverse. After a tap, the field is the same object as the animation running on the target view. And two quick taps on different rows each produce their own list update.